On the portrait live screen, pull-to-refresh on the gift ranking, sign-in and lucky-draw lists empties the backing data but leaves the old rows on screen until the new page arrives. The list needs to show it has been cleared the moment a refresh starts. Otherwise it can show stale or mismatched rows, and a scroll or tap in that window can hit data that no longer exists.

Each onRefresh handler in UserLiveUIPortraitFragment clears its list (liveGiftListInfo, signInListSize, luckyListSize), resets the page counter to 1 and fires the request. finishRefresh is called right away, without waiting for the response. The adapter is never told the data set shrank, so the RecyclerView keeps its old item count until the response callback probably notifies it. If the user scrolls or a bind happens in between, the adapter may index into an empty list. The sibling fragments and activities with the same clear-and-reload pattern have the same gap and need the same fix.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear. A range-removal notify would be more precise, but these adapters already rely on full refreshes, so this is consistent with them. A test should check that after a refresh begins, the adapter reports zero items before any response arrives, and that the first page then populates normally.